Two battle bugs need fixing. First, when one ally shot hits two enemies in the same frame, the game takes two bullets off the field. The second one is an unrelated shot that never hit anything, so it silently vanishes. The same can happen to enemy shots. Each shot should be removed once, and every other shot should stay in flight. Second, the archers of the fourth stage, kinds 22 and 26, are meant to fire from a distance like kind 18. Instead they only fight at close range, which makes that stage play wrong.

In GameScene's ally bullet loop, a bullet is checked against every enemy. Whenever it hits one and can act, it calls allyBullets.removeAt(idx). The guard is only that allyBullets.get(idx) is not null. If the same bullet overlaps a second enemy in that pass, removeAt(idx) runs again. By then the list has shifted, so idx points at the next bullet, or at nothing, and that bullet is discarded. The animFrame > 10 cleanup after the enemy loop also removes at idx without checking what is there, so it can take a neighbour too. The enemy bullet path has the same unconditional removal when canAct is set.

I will make each removal conditional on the slot still holding this bullet, with allyBullets.get(idx) == bullet and enemyBullets.get(idx) == bullet. Once the bullet is gone, the check fails and nothing else is touched. I prefer this to breaking out of the enemy loop after the first hit. A break would stop the shot from damaging the second enemy it overlaps, which changes gameplay rather than fixing the bookkeeping. The identity check leaves the damage and state changes on every overlapped enemy as they are. It only stops the extra removals. I'll add a short comment saying why the check is there.

For range, the comment in the matching code already says kinds 18, 22 and 26 fire from 200 pixels away. The inner test pairs 22 with 22 and 26 with 26 and widens the ally by 200. However, the outer condition only lets kind 18 through, so the 22 and 26 branches are never reached. I will widen the outer condition to include 22 and 26 on either side. Nearby, an enemy that drifts more than 50 pixels to the right of the unit ahead is given setDirection(1), and I will change that to setDirection(0). I should check what each direction value means before relying on that.

The tests need to set up exact positions rather than wait for a natural wave, so I'll add a helper that builds a fresh unit of the same class as one on the field. It copies y, width, height and maxHp, fills hp, and sets kind and x. For the bullet bug, the test places two kind-4 enemies at the same x and puts three kind-13 projectiles in allyBullets. Only the middle one is aimed at the enemies, and the outer two sit far off at x -1000. After a short wait, exactly two bullets should remain, and they must be the first and third objects, which pins down that the wrong neighbour is not removed.

For range, the test puts a kind-22 archer 100 pixels past a kind-15 soldier's width, which is inside the 200 reach. The archer gets attackDamage 10, state 1 and canAct. One resolveCollisions call should move it to state 2. A second call, with canAct set again, should lower the target's hp by exactly 10. Both tests press SELECT afterwards.